The payment service implementation still relies on the old updater class and an old hashing helper, while the rest of the SDK now uses the driver updater and a shared common MD5 utility. It also asks "is the driver installed?" through two differently named methods in two places, which invites the answers to drift apart. The payment service should go through the same updater and hashing code as everything else, and every install check should give the same answer. Otherwise it will not build once the old classes go, or it will behave differently from the rest of the SDK.

Right now BrisatoPaymentServiceImpl builds a BrisatoUpdater in several places. Both service start-up paths create one into the installer field and call checkForUpdate. The static checkBrisatoInstalled builds a throwaway one and asks hasBrisatoInstalled. The installed-check near the end of the class builds another and asks isBrisatoInstall instead. checkServiceSignature reads the service version through the static BrisatoUpdater.getAppVersionCode. Separately, the key computation from the package signature hashes the extracted modulus with HashUtil.md5.

The reason for the change is that updating and installing the driver now belong to DriverUpdater. Its background update check lives in UpdateChecker, which reports to the DriverUpdater handler and calls back into it for the download and install. Hashing belongs to com.brisato.common.Md5Utils. Keeping this class on the old types leaves two parallel implementations. The two install-check names are a smaller version of the same problem: one question answered by two methods.

I could leave a thin BrisatoUpdater that forwards to DriverUpdater, and that would keep this file untouched. I'd rather switch the field type and every construction site straight to DriverUpdater, and send both install checks to the single hasDriverInstalled. A forwarding class would keep the two-name confusion alive. I keep checkInstallBrisato as the install trigger, since that is the name the driver updater still offers for starting an install. For the hash, I import Md5Utils and call its md5 in place of HashUtil.md5. The computed key must not change, so I still need to confirm that Md5Utils.md5 produces the same string form as the old helper, including hex case and padding. Otherwise the key it feeds would differ.

Things to watch. getAppVersionCode has to exist as a static method on DriverUpdater, because checkServiceSignature calls it without an instance. The installer field is reassigned on each start path, as it was before, so I'm not changing when or how often the update check runs. Anything elsewhere that still calls hasBrisatoInstalled, isBrisatoInstall or HashUtil probably needs the same treatment. I'll search the project before removing the old classes. The controller activity now registers with BrisatoPayment.getPaymentService() and forwards startPaymentProcess to it, so this implementation is on the live path rather than dormant.

For tests, I want both checkBrisatoInstalled and the instance-level install check to return the same result for a given device state. With shouldInstall false, neither path should trigger an install. SERVICE_VERSION should be populated from DriverUpdater.getAppVersionCode. Finally, the key derived from a fixed signature should match what the previous hashing helper produced, so the switch to Md5Utils is invisible to callers.